The tests in ProfileMoreJobsTest carry prefixes like job73_, job74_ and job82_ in their method names. These numbers mean nothing to anyone reading the test list or a failure report. Some numbers are shared by several tests, and the tests do not appear in number order either. I want each test to be named only for the behaviour it checks, so that a failing test explains itself and the names stop pointing at a numbering scheme nobody maintains. The behaviour and the assertions of the tests must not change.

Every @Test method in ProfileMoreJobsTest is named as a job number followed by a description, for example job73_deliveryConfigurationsDefaultAndDelete or job83_pushMessageScreen. The part after the underscore already describes the scenario well. It tells you the test covers delivery configs, the SMS confirm flow, mailing emails, the price margin, contacts, the wishlist, the garage, partner catalogues, company info, support links and the push message screen. The prefix adds nothing a reader can use. It also misleads a little, because job74_newDeliveryNoteStaysAfterPickingTheReceiver comes after the job75 tests, and several tests share job73, job74, job75 and job76. So the numbers are not an order, and they are not unique keys.

The fix is to drop the jobNN_ prefix from each method and keep the descriptive remainder exactly as it is. I am not rewriting the descriptions. They are already specific, such as smsCodeOfAWrongLengthIsRefused and emailsOfALongListStayWithTheirRows, and renaming them freely would make the history harder to follow. I could group tests by feature with nested classes or comments in place of the numbers, but that reorganises more than the problem calls for. The file is already loosely grouped by the navigation entry each test opens, such as navigateToOpenSettingsItemList(0), (1), (2) and (3).

I have to check that no two tests collide once the prefix is gone. deliveryConfigurationsDefaultAndDelete and deleteAnsweredWithNoContent differ. The same holds for priceMarginEditedToLeadingZeros and priceMargin, and for mailingEmails and emailsOfALongListStayWithTheirRows. Every name stays unique, so JUnit will not see duplicates. None of the names start with a digit after stripping, so they remain legal Kotlin identifiers without backticks.

The bodies stay untouched. That covers the backend.answer stubs, the waitFor and waitText helpers, the dialog() lookup, the clicks on R.id.default_delivery, R.id.rename and R.id.bottom_order_call, and the assertions on started activities and DataStoreUtils.getDefaultContactInfo. Only method names change. Because of that, test behaviour cannot shift, so I do not need new tests. The check is that the suite still compiles and the same number of tests run and pass under the new names.

Anything outside this class that refers to these tests by name will need updating, and that still needs a look. That could be CI filters, a test list or a run configuration passing something like --tests "*job73*", or documentation. Other test classes probably follow the same jobNN_ convention, but only this file is being changed here. The renames there should follow the same rule: strip the prefix and keep the rest, so the whole suite ends up consistent rather than half converted.

One last thing to watch is reports or dashboards keyed by the old names. The history of a test will appear to restart under its new name. That is acceptable for a rename like this, but it is worth knowing when someone compares results from before and after. Nothing about the Robolectric setup, the ShadowDialog handling or the shadowOf(main).nextStartedActivity checks depends on method names, so I expect no runtime effect.